Image base URLs across the adapters and fragments are chosen by matching the host enum's ordinal against raw numbers like 1 and 2. That is hard to read and breaks silently if the Host enum is reordered. The selection should name the environments it means.

In EventAdapter the avatar URL base comes from a when on HostConfig.host?.ordinal. The bare literal 1 picks the release image server and 2 picks staging. Anything else, including a null host, falls back to the dev server. The comment above it also talks about "1 and 2", so the intent lives only in that comment. If someone inserts or reorders a Host constant, every one of these branches points at the wrong server with no compile error. The same pattern repeats in the other list adapters, the account fragment and the detail observer. The observer also matches a ViewState.Response ordinal against 33, so I'll swap that for the named GET_PORTOFOLIO_COMPETENCY_DETAIL constant at the same time.

I keep the switch on the ordinal and match against Host.RELEASE.ordinal and Host.STAGING.ordinal. I don't switch on the enum directly. That keeps the null-goes-to-dev path exactly as it is and doesn't change any else behaviour. I need to import Host here and in each sibling file that doesn't already import it, and update the comments. A test should pin down that RELEASE, STAGING, a null host and any other host each produce the expected base URL.